The drawing toolbar's button states are wrong. Redo is enabled whenever there are strokes, even when nothing has been undone. Clear is tied to the undo history instead of the canvas. Redo should be available only when there is something to redo, and Clear only when there are strokes to clear.

In the toolbar's state update, the branch for an empty canvas (drawableView.getPaths() empty) disables redo, and the other branch enables it unconditionally. So redo works purely off whether strokes exist, not whether any have been undone. The clear button is keyed on drawableView.undonePaths, with a comment saying so. That means Clear lights up only after an undo, and stays disabled on a canvas full of strokes that were never undone. That is backwards.

My fix is to make redo depend on undonePaths in both branches. That matters even on an empty canvas, because undoing every stroke leaves paths empty but undonePaths full, and redo must still work there. Clear should follow getPaths() instead, with the comment updated to match. Undo, save and eraser keep their current logic. Tests should cover four states: a fresh canvas has redo and clear disabled; after drawing, clear is on and redo is off; after undoing everything, redo is on and clear is off; after a partial undo, both are on.